Assigning certificate profiles, smartcard profiles, external LDAP directories or user groups to a registration authority on its details page does not work reliably. The link rows should be tied to the authority's own ID, so that the details page lists what was assigned and later edits replace exactly that authority's links.

RegAuthForUsrGrp carries two authority IDs. One is registAuthId, which the other link entities also use. The other is a second attribute, regAuthId, with its own getter and setter, and it sits in attributeNames. RegistAuthRestHandler fills only regAuthId, both on the example object passed to delete and on each row before insertAll. So the delete filter and the inserted rows probably never carry registAuthId, which is the field the rest of the code keys on. An update may then fail to clear old links, and new rows may not point at the authority. RegAuthCrtProf, RegASmartCrdProf and RegAuthExtLdapDr have the same duplicate.

I could keep both fields and set both, but that keeps an ambiguous attribute alive. Instead I remove regAuthId from all four entities and switch the handler to setRegistAuthId. Any other caller of getRegAuthId or setRegAuthId will stop compiling and needs a look. I also need to check whether any mapping or table still expects a regAuthId column.

A test should create an authority, assign a certificate profile and a user group on its details page, and check that the page lists them. It should then delete the authority, so that the replace-on-update path is exercised against real rows.